The settings fragment still calls the old ViewStyler style API, which the styler no longer offers in its current form. The obtain-instance call and the card-styling chain need to move to the styler's current fluent API so the fragment compiles and keeps its card look: white with a light-grey pressed colour, rounded corners and padding.

Right now the fragment gets its styler through ViewStyler.getInstance(context) and styles each setting card in applyCardStyle. That method starts a chain with createStyle(), then calls setBackgroundColors, setCornerRadius and setPadding before applyTo(viewHolder.layout). The other callers have moved to with(context) for getting an instance, reset() for starting a fresh chain, and unprefixed builder methods such as backgroundColors, cornerRadius and padding. This fragment needs to match them. Its getDimen calls already fit that shape, so they can stay.

I'll mirror what the sibling screens do: with(context) once, then reset() before each chain. reset() matters here because dimenHelper is a shared field reused for every bound view holder. It probably clears the state left by the previous chain, the way createStyle seemed to. Arguments and their order stay as they are. I should still look for any other old-style calls elsewhere in this class. A check should confirm that cards render with the same colours, radius and padding as before.